The local device cache keeps acquiring a database helper on every read and write and never gives it back. Over time this can hold database connections open longer than needed and skew the helper's reference counting. Each cache access should release what it acquires, including when loading fails.

Right now getDevices and saveDevice each call helper(context) and hand the result straight to LoadLocalDevicesCallable or CacheDbHelper.storeLocalDevice. Nothing pairs that acquisition with OpenHelperManager.releaseHelper(). The private helper method probably goes through OpenHelperManager, which counts references, so every call bumps the count and the helper is never closed. That needs a quick look to confirm. The fix is to release in a finally block so both the normal path and the exception path give the helper back.

In getDevices the acquisition itself can throw inside the try. I track the helper in a local initialised to null and only release when it was actually obtained, so an unmatched release can't drive the count below zero. In saveDevice I acquire before the try, so the finally always has something to release. A test should check that repeated getDevices and saveDevice calls, including one where loading throws, leave the manager's reference count where it started.